ThirdPartyFragment no longer matches the APIs it uses, so the build breaks there. ThirdPartyAppAdapter's callbacks are now named onNavigateToDetail and onSwipeOpen. The swipe layout's open and gesture state are read as properties rather than through methods. The bottom-nav scroll inset helper now takes bottomNavId. The fragment needs to compile against these APIs and keep its current behavior. That means tapping a count opens the account list, only one row stays swiped open, and scrolling or tapping the list closes it.

The fragment builds ThirdPartyAppAdapter with named arguments onCountClick and onRegisterSwipeToRemove. The adapter now takes onNavigateToDetail and onSwipeOpen instead. It passes onSwipeOpen straight to the swipe layout's onSwipeOpened property and assigns swipeMode and onDeleteClick as properties too. The fragment also calls isSwipeGestureActive() and isOpen() on the opened HomeAccountSwipeLayout, which are probably Kotlin properties now, so those calls need to drop the parentheses. The inset setup passes bottomNavContainerId, but the helper's parameter is bottomNavId, as in HomeContentFragment.

This is a rename-only fix. I keep the lambda bodies and the wiring to viewModel::navigateToAccountList unchanged. The "close the previously opened row before storing the new one" logic stays, and so does the check that skips closing during a row's own swipe gesture when dy is nonzero. The touch listener keeps returning false so scrolling still works. The only alternative the code points to is keeping the old names as aliases in the adapter, but the other screens already use the new names, so that would just add a second vocabulary.

The null-safe comparisons against true and != true still hold with properties. Other callers, such as HomeContentFragment and ThirdPartyAppAdapter, are updated alongside. Any remaining uses of the old names elsewhere still need a look. A test should check that tapping the count navigates to the account list, that opening a second row closes the first, and that vertical scrolling or tapping the list closes an open row but not while it is being dragged.